In ClickHelper, handleMenu names its parameters in a misleading way. The Activity is called `addr`, and the command string is called `url`, even though it carries any "@"-prefixed command, such as "@url@..." or "@act@...". Callers in the browse and search screens have similar vague local names. I'd like these renamed so the code says what the values really are, with no change in behaviour.

Today handleMenu(Activity addr, String url) returns early on a null string or one that doesn't start with "@". It splits the string on "@" and dispatches on splits[1]. For "url" it calls UpdateHelper.launchUrlApp with splits[2]. For "act" it builds an Intent whose class name is the package name plus "." plus splits[2], and it sets data only when there are exactly four parts. Anything else gets logged as unhandled. The name `url` is wrong for the general case. `addr` says nothing about the object, which is the Activity that is used for getPackageName and startActivity. I rename them `activity` and `action` everywhere in the method body, including the log messages that concatenate them. I leave the logic, the split indexing and the log text prefixes alone, so the output stays identical.

The callers pass view tags, so I rename their locals to `tag` to match: verb_stem and url in the click handlers, searchtype in the no-results path. While I'm there I tidy other vague locals in the browse and search activities, such as x, lv, URL, data, good, favInf and favsString. All of these are pure renames. Because behaviour shouldn't move at all, a test only needs to confirm that "@url@..." and "@act@..." strings still route as before and that null or non-"@" input is still ignored.